Several methods in ViewUtils4 have parameter and local variable names that say nothing about what they hold: `i`, `i2`, `arrayList`, `arrayList2`, `str`, `f`. Readers of `loadCertificates` cannot easily tell the outer list of certificate sets from the inner list of decoded certificates. In `onViewReleased` it is unclear that the float arguments are velocities. The wanted outcome is descriptive names throughout these methods, so the code reads clearly and is easier to review and maintain. Behaviour must not change in any way, including the returned lists and the resource recycling.

Right now `loadCertificates(Resources, int i)` returns an empty list when the id is 0. Otherwise it obtains a TypedArray and returns an empty list if that array is empty. If the first entry has type 1, a reference, it walks every index, skips zero resource ids, and decodes each referenced string array from Base64 into its own inner list. If the first entry is not a reference, it decodes the string array behind `i` itself into a single inner list. Either way it returns the outer list and recycles the TypedArray in a finally block. The logic is fine. The problem is the names. `i`, `i2`, `arrayList`, `arrayList2`, `arrayList3`, `str` and `str2` hide which list is the collection of sets and which is one set of certificates. `stringArray2` carries a numbered suffix it does not need, since the branches do not share a scope.

I plan to rename only, with no restructuring. The parameter becomes `arrayResId` and the loop counter becomes `index`. The outer list becomes `certificateSets`, each inner list becomes `certificates`, and each Base64 string becomes `encoded`. The two branches live in separate blocks, so both can use `certificates`, `encoded` and `stringArray` without clashing. That removes the numbered suffixes. I could pull the repeated decode loop into a helper, and the duplication suggests it. But that adds a new method and changes the structure, and the goal is a pure readability pass, so I leave the two loops in place. I also keep the long name `typedArrayObtainTypedArray`. It is clumsy but not misleading, and renaming it touches the finally block for little gain.

`checkFunctionArity(int arity, Object f)` gets `function` in place of `f`. That is a legal Java identifier, and the only uses are the two TypeIntrinsics calls, both of which I update. The abstract `onViewReleased(View, float f, float eventY)` has a mismatched pair of names. Its shape matches the common drag-helper callback, so the floats are probably x and y velocities, and I name them `xVelocity` and `yVelocity`. Parameter names on an abstract method do not bind implementers, so subclasses compile unchanged. Their own names are worth a look for consistency, but that is optional. `tryCaptureView(View, float f)` still has an unclear `f`. I am not sure what it means, so I leave it alone rather than guess.

On edge cases, every path must behave as before. A zero id and an empty TypedArray still return an empty list. Zero ids inside a reference array are still skipped. The non-reference branch must still read `getStringArray(arrayResId)`, the same id the parameter held. Recycling stays in the finally block, so a Base64 decode failure still releases the array.

A test should pin down the outputs of `loadCertificates`. It should check an empty result for id 0 and for an empty array. For a reference array with one zero entry, it should check one inner list per nonzero reference, with the bytes decoded correctly. For a plain string array, it should check a single inner list. It should also confirm that recycle is called even when decoding throws.